MainActivity no longer builds. The navigation and review view models it talks to have had their public members renamed. The activity still calls the old names for deep-link handling, for observing the review prompt signal, for checking whether a prompt is due, for recording that a review flow completed, and for pausing and resuming the session timer. Please bring the activity in line with the view models' current API. Behaviour must stay the same: deep links are routed in-app, the review prompt shows under the same conditions, and session tracking still pauses and resumes with the activity.

The activity calls members on its view models that no longer exist under those names. On navigationViewModel it calls processDeepLink(intent). On reviewViewModel it observes showReviewPrompt, checks isReviewDue() alongside hasReviewed(), and calls onReviewShown, resetSessionCount and saveLastReviewTime inside the launchReviewFlow completion listener. It also calls pauseSession in onPause and resumeSession in onResume. Since no other code file changes with this, the view models must already expose the new names, and this file is the only one left behind.

I'm mapping each call to its counterpart by meaning. processDeepLink becomes handleDeepLinkIntent, showReviewPrompt becomes showReview, and isReviewDue becomes isPromptDue. In the completion listener the three calls become markReviewHandled, clearReviewSession and markReviewRequested, kept in the same order. pauseSession becomes saveAppStartElapsed and resumeSession becomes startAppStartTimer. I still need to open the view model to confirm each new method does what its predecessor did. This matters most for the session timer pair and the three completion calls, because a wrong pairing would compile but quietly change when the prompt appears. Adding compatibility aliases in the view model is another option, but it would leave two names for one operation, so I'd rather update the one caller.

Everything else stays as it is. The host check before routing deep links is unchanged, and so is the condition !hasReviewed() || due. onPause still calls the review view model before super, and onResume still calls it after super. A test should pin three things. A deep-link intent reaches handleDeepLinkIntent. The review flow triggers only when the user has not reviewed or a prompt is due. Pause followed by resume keeps the elapsed session time counting correctly.